The operator vehicle scanner screen does nothing useful at the moment. Opening it shows only a plain placeholder with the screen's title, so an operator can neither scan a QR code nor type a vehicle code in. The scanner should look up each scanned code, and each code typed through its keyboard button, as an operator scan. When a vehicle is found, the screen should close and return that vehicle. When a code matches no vehicle, the screen should report "vehicle not found" and stay open so scanning can continue. The flashlight should also work.

Right now ScanCodeActivity only sets a TextView showing its title as the content view. There is no presenter, no injection and no camera view, so nothing on the screen responds. A UI implementation, ScanCodeUiImpl, probably already exists and still needs a look. What is missing is a presenter plus the activity wiring that links that UI to OperatorManager. My plan is to inflate activity_scan_code and then build a per-activity Dagger component. Injection has to come after setContentView, because the module looks up rootLayout, scannerView and the other views by id. The presenter handles flashlight and keyboard-button clicks and sends each scan to scanOperatorBird with ScanMode.OPERATOR. On success with a bird, it closes with RESULT_OK and the bird under Extras.BIRD. Otherwise it shows operator_lookup_vehicle_not_found and resumes the camera.

The main edge case is a burst of camera results arriving while a lookup is still running. I disable scanning on each scan and use concatMap rather than flatMap, so lookups run one at a time and replies cannot come back out of order. A response that succeeds but has no bird counts as not found, the same as an HTTP failure. Results are observed on the main thread before they touch the navigator or the UI. The intent extras for part kind and the peripheral-scanner flag are read in onCreate, and the flag defaults to true.

The tests go next to the existing enter-code tests and use the same LocalBackend. A helper opens ScanCodeActivity, clicks codeButton, types into peripheralEditText and fires IME_ACTION_SEARCH. The typed path should give the same result as a camera scan, and it can be driven under Robolectric. One test registers a bird with code SCAN42 and expects the screen to finish with RESULT_OK and that bird in the result. The other types NOSUCH and expects the not-found text in the shown texts while the screen stays open.